The home tab can crash while it is being drawn. One way is when there is no headline to show. Another is when building the hourly card changes the presenter's list of today's hours. The home screen should render cleanly in both cases, so users opening the app never hit a crash.

In onBindViewHolder, case 2 takes the list straight from weatherDataPresenter.getTodayHourlies(). With fewer than 6 hours left today, the code then appends tomorrow's hourly entries to that same list. If the presenter returns its own backing list, every rebind of the hourly card grows the presenter's data, so the card keeps gaining entries. If the list is unmodifiable, the append probably throws instead. Binding into a fresh ArrayList copy keeps the presenter's state untouched and costs little. Changing the presenter to hand out copies would touch its other callers, which I still need to review.

Case 7 calls getHighestPriorityHeadline() and dereferences the result immediately, so it throws when no headline exists. I break out of the switch on null and leave the row as it is. A test should open the main screen with no headline and bind the hourly card twice. It should check that nothing crashes and that the hourly count does not grow.